The private helper that builds one row per photo in the send-to-picture-wall screen is named ensureStatusView, which says nothing about what it does. Give it a name that matches its job so readers and maintainers are not misled. Behaviour must stay exactly the same.

The helper's doc comment already says what it does. It builds one row per photo and fills photoViews in the same order as photoItems, and collectDescriptions depends on that ordering. It adds nothing when sourceType is 201 and loops over photoItems when sourceType is 200. The name ensureStatusView hints at a status view that might be created lazily, which is misleading. The only caller in this file is the setup path after the mode branch, where a comment notes that photoItems must be filled first. I'll rename the method to buildPhotoRows and update that one call site.

The method is private, so it can't be called from other classes. Still, I'll search the project for the old name in case a reflective or string reference exists. The body, the comment and the call order stay the same, so behaviour is unchanged. No new test is needed. A build plus opening the screen in modes 200 and 201 is enough to confirm the rows still appear as before.